The response models in this app, such as PurposeOfTransactionModel, still expose a public setter for almost every field, including on their nested types. The values are meant to arrive from a server reply and then only be read and handed on between screens, so anything can silently overwrite them after they are built. We want these models to be read-only from outside, with their getters unchanged, so that the data a screen gets is the data that arrived. The same clean-up applies to the other model classes of this kind.

PurposeOfTransactionModel is Serializable. Each field has a plain getter and a matching setter: id, localName, displayName, purposeDetail, purposeInfo and bankRule. The nested types, which carry the description, the id/code/description triple and the two bank-rule field ids, are built the same way. The setters only assign the field, so callers can change any value at any point. Nothing in the model checks or constrains that.

My plan is to delete the setters and leave every getter and the description() accessor as they are. I considered making the fields final and adding constructors. That would change how the objects are created, and these models are probably filled by a reflection-based JSON library that sets fields directly, with Serializable used to pass them between screens. Both paths work without setters. A no-arg constructor and non-final fields keep both of them working. Dropping only the setters is the smallest change that makes the class read-only from outside. The same reasoning applies to the sibling models: Dto, CouponCodeListModel, SourceIncomeModel, TransactionHistoryModel, MetaModel, ExRateBreakup, DynamicPricingModel and DefaultRemitModel. ExchangeRateResponse loses its data field entirely, so anything reading getData will need a look too.

The main risk is code that calls these setters, for example a screen that builds a model by hand or patches a value after parsing. I still need to search the project for setId, setLocalName, setBankRule and the rest and decide how each caller should change. I also need to confirm that the parser does not rely on setter-based binding. A test should deserialize a sample reply and check that every getter, including those on the nested types, returns the parsed values. It should also check that a serialize/deserialize round trip keeps them.